The home fragment's binding implementation is out of step with the data binding base class and the other fragment bindings. It registers its action bar include with arguments in the wrong order. It links and flushes that include by reaching into the child binding's internals. It also writes the upload speed to a view field named uploadSpeedText, which the home layout's binding does not expose. The home screen binding should build and behave like its siblings, with the upload speed landing in the view that actually exists.

Right now the static block calls sIncludes.setIncludes with the include indices, then the layout ids, then the layout names. The other bindings I am fixing pass the names first, then the indices, then the layout ids, and that is probably the order IncludedLayouts expects. So I will reorder the arrays to match. The values stay the same: slot 12 and router_common_action_bar_layout.

The constructor links the action bar include by assigning actionBarBinding.mContainingBinding directly. The end of executeBindings calls commonActionBar.executeBindingsInternal() directly. Both reach into the child binding. The sibling bindings go through the base class instead, using setContainedBinding and executeBindingsOn. I will use those same helpers so the parent link and the child flush stay under base-class control. The child still flushes last, after the action bar variable has been set. I will leave the ordering comments and the null guard around actionBarBinding alone.

The speed block under the 0xc2 mask targets this.uploadSpeedText, both in the constructor's setTag(null) and in BindingAdapters.setSpeedText. The home binding probably declares that view as footerText, so I will retarget both calls. I considered keeping a field named uploadSpeedText, but the base class owns the field names, so I will follow the layout. The comment above the speed calls still says uploadSpeedText, and I should check whether it needs to change too. A test should inflate the home fragment and post down and up speeds. It should then check that headerText shows the down speed, footerText shows the up speed, and the action bar include renders in the same pass.